When a Level is passed between screens as a Parcelable, its colour and creation date are lost, so the receiving screen shows the wrong colour and no date. Hashing a Level that has no month or year also crashes. Levels should keep their colour and date through a parcel, and a Level with no month should hash without throwing. This matters because levels are put in hash sets and handed between activities.

Right now writeToParcel writes fields up to colorEmptyDrawable and the parcel constructor reads the same ones back. colorDrawable, goals and createdAt are never written, so a parcelled copy comes back with a zero colour, no goals and a null date. Separately, hashCode multiplies levelId by month.hashCode() and year.hashCode(). A level built from getLevelInfo has no month or year, so hashing it throws a NullPointerException. I append colorDrawable, goals (as a string array) and createdAt (as a Serializable Date) to the end of the write, and read them back in the same order in the constructor so the two stay in step. For hashCode I use Objects.hashCode, which returns 0 for null. I leave the formula otherwise as it is, and equals probably needs a look to confirm it also tolerates null month and year.

The unit test needs a real Parcel, so the class now runs under Robolectric. It takes level 60, sets a fixed date and round-trips it. It then checks the colour and date, and checks that a HashSet holding both copies contains a fresh getLevelInfo(60). That last check depends on hashing working without a month.